SaveManager no longer compiles. Related classes it depends on have been renamed or moved: the main game scene class, the helper that finds and loads internal data files, and the JSON package along with its exception type and encoding method. SaveManager still refers to all of them by their old names. It needs to build against the current names without any change in behaviour. Saving, full loading with the fallback copies, default data on first run, building the backup payload, and the upload requests should all work as they do now, since player progress depends on this class.

SaveManager serialises saving, reloading and full loads behind its static LOCK. Its state lives in saveData and franchiseData, which both receive dataLock. Right now it imports MainGameScene, pulls files through DataFileStore, and uses valsaro.json for JsonParser and JsonException. It also declares that it implements mcDataHelper.iDataListener. Other code has moved on. GameLayer and Door now use GameScene and DocFileLoader, and the popup code imports JsonParser and JsonParseException from valsaro.parser. So the cause is plain: SaveManager points at names that are gone, and it will not build until it follows them.

I can do most of it by substitution. trySave checks that the scene exists, then the activity is non-null and in the foreground, before writing either file, and I only swap MainGameScene.instance for GameScene.instance there. The full load resets both data objects, looks up the "save" file and falls back to "save_", then loads the franchise file and falls back to the franchise name with "_" appended. Every DataFileStore call there becomes DocFileLoader: findInternalFile, loadInternalMapFrom and loadInternalFile. buildBackupData gets the same rename for its file reads. The catch block in trySave becomes JsonParseException.

JSON encoding needs more care. buildBackupData and the mgauth "data" field switch to JsonParser.encode, while the two "uploaded" params use JsonParser.toJson inside blocks that only catch IOException. Before I rely on that, I'll check that both methods exist on the new JsonParser and that their checked exceptions fit each call site. buildBackupData only declares UnsupportedEncodingException, and trySave's catches must still cover whatever encode throws. If one of the two names doesn't exist, the build will say so at once.

For the listener, I import the nested listener type as mcDataHelper$iDataListener and implement it by that name. The form is unusual, and the popup code goes the opposite way, moving from $-style names to dotted ones. That asymmetry is unclear to me, so I'll confirm how mcDataHelper actually declares the type now and keep whatever compiles.

The one spot that is not a pure rename is loadDefaultData. It calls setDefault("save", dataLock) on saveData and setDefault(franchiseName, dataLock) on franchiseData, and loads the map only when the franchise call returns true. Those calls become save with the same arguments. That is only correct if save on a freshly reset object still leaves the default state in place and returns a meaningful success flag. Otherwise mcFrMapHelper would never receive the map on a first run. I need to read the current save implementations to confirm this, because trySave also depends on save writing the file and returning false on failure.

A test should pin down four things. First, the class compiles against the renamed classes. Second, a first run with no save file reaches loadDefaultData and ends with populated helpers and a loaded map. Third, a damaged primary file falls back to the "save_" copy and to the franchise-name-plus-"_" copy. Fourth, buildBackupData still returns encoded bytes when at least one file loads and null when none do.